Copying a draft's image into the temporary save folder always reports success, even when the copy fails, for example when the target folder does not exist. Code that relies on this result thinks the image was saved when it was not, so a draft can come back later without its picture. The copy should report success only when the file was actually written, and a test should cover both cases.

FileManager.copyFile opens the streams, copies, and closes them inside a try block, and any exception is caught and printed. The assignment result = true sits after the catch. So it runs whether the copy succeeded or threw, and the method returns true in every case that reaches that block. A missing parent directory makes the FileOutputStream constructor throw, the exception is swallowed, and the caller still gets true.

The smallest fix is to move result = true inside the try, right after both streams close. Then true means the whole sequence finished without an exception, and any failure leaves result at its initial value. That value is probably false, which the new test will confirm. I could check that the target exists afterwards, or let the exception escape, but the first adds a second, indirect test of success and the second changes the method's contract for every caller. Callers that ignored the return value behave as before. Callers that read it now see real failures, so the call sites in the draft-saving code still need a look to make sure they handle false sensibly.

In LocalStoreTest I write a small file into the cache directory and create a SaybebeTmp directory next to it with FileManager.makeDirectory. I then assert that copying into that directory returns true, and that copying into a nonexistent missing subfolder returns false. The false case is the one that catches the bug, because it would have failed before this change.